In the password-reset test, the wait for the server's SMS-code token can pass too early. If a token is already stored from an earlier run or step, the wait returns at once and the test types a code before the new token arrives. This makes the test flaky. The wait should hold until the token changes.

Right now `reset` types the phone number, taps `tv_to_pwd2`, and solves the captcha. It then waits until `SharePreferUtil.getInstence().getSmsToken()` is not empty. That check only works if the stored token starts out empty. If an earlier reset, or anything else that requests a code, has already stored a token, the condition is true straight away. The test then reads `backend.server.smsCode(phone)` and moves on while the app may still hold the old token, so the next step can fail on a race.

I will read the token before the flow starts and wait until the stored value no longer equals it. This is better than clearing the preference first, because it leaves the app's stored state alone and still works when the starting value is empty. It does rely on the server handing out a different token each time. If the server can ever return the same token twice, this wait would time out, and that is worth checking. To pin it down, a test should call `reset` twice in a row and see the second call pass.